The people/tasks screen needs two behaviours pinned down. Each assignee group's header should show an avatar with the name's first letter and then the name only once. Once no open task is left, the empty view should say so ("کار بازی نیست"). Its "مسئولیت تازه" action should lead to the meetings, since new tasks are added from a meeting.

PeopleTasksTest already opens the tasks tab ("کارها"), checks both tasks appear, filters with the "بی‌مسئول" chip, and marks "تهیهٔ گزارش" done with "○ انجام‌شده". It then confirms the server status is DONE. It says nothing about how a group header looks, or about what shows once the last open task is gone. The screen probably needs work so a group's header renders the first-letter avatar with the assignee's name only once, and so the empty state offers a way forward. A task can't be created on its own. It belongs to a meeting, so the button should open the meetings list rather than a standalone task form.

In the test I split the screen text into lines and require a line that is exactly "م". I also require "مریم احمدی" to have the same first and last index, so a doubled name in the header fails. After marking done, the test waits for "کار بازی نیست", taps "مسئولیت تازه", and waits for "جلسهٔ بودجه" to appear.